In the WebView chrome client of LeaseRemoveActivity, the three file-chooser callbacks (both openFileChooser overloads and onShowFileChooser) keep the face verification SDK's result in a local variable called `bret`. The name says nothing about what the boolean means, so readers have to look up the SDK call to learn it. The wanted outcome is clearer code in these callbacks with exactly the same behaviour.

Each of the three callbacks first hands the request to WBH5FaceVerifySDK: the two openFileChooser overloads call recordVideoForApiBelow21 with uploadMsg, acceptType and activity, and onShowFileChooser calls recordVideoForApi21 with webView, filePathCallback, activity and fileChooserParams. The boolean that comes back is stored in `bret`. If it is true, the overloads return early and onShowFileChooser returns true. Otherwise control falls through to the rest of each method. The Chinese comments already explain the meaning: if the SDK has handled it, return directly. The variable name is the only part that hides it, and "bret" probably just means "boolean return", which is unclear at the point of use.

I am renaming the local to `handled` in all three places. I keep the same pattern in each callback so the methods stay parallel. Inlining the call into the if condition would also work, but a named local keeps the long SDK call on its own line and pairs well with the existing comments. The variable is method-local, so nothing outside these methods needs to change. The SDK calls, their arguments, the early returns and the fall-through paths all stay as they are. Since behaviour does not change, no new test is needed. Any existing check should still confirm that a true result from the SDK short-circuits each callback, and that a false result falls through to the code below.